The login fragment class `LoginFragment2` in app.login3 has a meaningless numbered name that says nothing about its role next to `LoginFragment`. It should carry a descriptive name that marks it as the equity login screen, so readers and maintainers can tell the two apart.

This file's ClickHandler imports `LoginFragment2` and, in case 16, casts `this.target` to it to reach its `messageDialog` BrowserFragment. `LoginFragment2` extends `LoginFragment` and implements `OtpCodeCallback` and `BottomAreaListener`. Nothing in the name says how it differs from its parent, and a numbered suffix invites confusion in every switch-based dispatcher that casts to it.

I am renaming the class to `EquityLoginFragment`. In this file that only touches the import and the case 16 cast. Behaviour stays the same: the same `messageDialog` field is read. I prefer a straight rename over a deprecated alias subclass, because every user of the class is inside the project. Other files need the same update. These include the other ClickHandlers, UiUpdateTask, VisibilityTask, UiRunnable, ViewActionListener, and the Login* runnables and listeners, and the static `MODE_NONE` reference must also move to the new name. Any reflective or layout references to the old name probably still need a look. The real check is that the project compiles and that case 16 still opens the browser dialog.